The asset form section view doesn't compile. Its ButterKnife field bindings for the name label, the expand/collapse icon, the form fields holder and the footer have no view IDs, so nothing can be bound. The section needs working bindings to its layout views so it builds and renders again.

Right now `AssetFormSectionView` puts a bare `@BindView` on `tvName`, `ivExpandCollapse`, `vgFormFieldsHolder` and `vgFooter`. ButterKnife needs a resource ID for each of those annotations, so the annotation processor can't produce a binding and the build fails. The fix is to give each field its ID, which means importing `com.talnero.helpdesk.R` and pointing at `R.id.tvName`, `R.id.ivExpandCollapse`, `R.id.vgFormFieldsHolder` and `R.id.vgFooter`. I'm naming the IDs after the fields, which is probably how they're called in the section's layout XML. I still need to check that layout to confirm the names match exactly. I'm not going to switch to manual `findViewById` calls: the class already uses ButterKnife, including `@OnClick`, so staying with it keeps things consistent.

`TicketCreateEditActivity` has the same problem, with a bare `@BindView` on `vgRoot` and `toolbar`. It gets `R.id.vg_root` and `R.id.toolbar`. Note that this one uses snake_case IDs, so I can't assume one naming style across layouts. Other classes probably need the same treatment. For testing, the goal is that the project compiles and that inflating a section with its fields finds non-null views. A wrong ID would probably fail at bind time instead of at compile time.